The live sale session is tied to the customer screen. It fills that activity's static comment and block-user lists directly, so no other screen can use it. It also posts comment, block-user and like events under names that no longer match what subscribers listen for. It builds block users and comments with field names the current models no longer have. The likes path and the order-count path have each other's listeners attached. The session should hand each snapshot's data to subscribers through events alone, using the current event types and models, and each count path should get its own listener.

Right now `startListening` registers a listener on each live sale path, each in its own try. The likes path gets a `CommentTextListener` and the order-count path gets a `CommentScoreListener`. That looks crossed: the likes handler in this class posts the like count, so the score listener probably belongs on the likes path and the text listener on the order-count path. I'll swap the two and confirm what each class actually handles. The block-user and comment loaders replace `LiveCustomerActivity.blockUserList` and `LiveCustomerActivity.commentList`, fill them, and post `BlockUsersEvent` and `CommentsEvent` carrying those same static lists. Likes go out as `LikeCountEvent`.

The coupling to the activity is the root problem. The session can't be reused without the customer activity. The lists it posts are the same shared mutable objects the activity holds. The event types subscribers now expect are `CommentEvent(comments)`, `BlockUserEvent(users)` and `LikeEvent(likeCount)`. The models have also moved on: `BlockUserVO` now takes `customerId`, `customerName` and `phoneNo`, and `LiveSaleCommentVo` names its level `userlvl` rather than `badge`.

I could keep the static fields and only rename the events, but then subscribers would still be reaching into the activity, and the event would be a pointer to global state. Instead, each snapshot builds a fresh local list, and that list is the event's payload. Each event carries its own list, and the activity import goes away. I'm also renaming the entry point to `startSession`, which is the name its callers should use.

Failure behaviour needs care. In both loaders, a child that throws aborts the whole loop and no event is posted. In the block-user loop that can be a null `userId` hitting `!!`, or a non-numeric id failing `toLong`. Before, that failure still left the activity's static list replaced by a partial one. Now the partial list is simply discarded and subscribers keep their last good data. Children that deserialize to null are still skipped. The block node stores no phone number, so `phoneNo` is set to an empty string. The stored time no longer reaches the model, because `BlockUserVO` has no field for it. On the writing side, block entries are now keyed by the user's id instead of `push()`, so blocking the same user twice no longer creates two entries, and the loader sees one record per user.

Beyond this file, every caller of `startListening` has to move to `startSession`. Subscribers to the old event classes need to switch to the new ones. `LiveCustomerActivity` has to fill its lists from the events instead of relying on the session to write them. Whether the old event classes and the static fields can be deleted still needs a look across the project.

A test should feed a comments snapshot with several children, including one that deserializes to null. It should check that exactly one `CommentEvent` arrives with the non-null entries in key order and `userlvl` carried through. For block users, it should check that the string `userId` maps to a numeric `customerId`, `name` to `customerName`, and `phoneNo` is empty. A child with a null id should produce no event. It should also pin down that a change on the likes path produces a `LikeEvent`, and that the order-count path is handled by the other listener.